The persistence DAO factories in this DI package, such as the StoreDao one, depend on unclear types: they implement and accept an opaque `c_2` and null-check results through `b9_2.b` from an unrelated tooltip package. That makes the wiring hard to read and tied to odd dependencies. They should use the standard Dagger provider and precondition types, and behaviour should stay the same.

Right now PersistenceModule_ProvideStoreDaoFactory implements `c_2`, keeps a `c_2` appDatabaseProvider, and takes a `c_2` in both its private constructor and the static create method. The static provideStoreDao asks PersistenceModule.INSTANCE for the DAO and then passes it to `b9_2.b`, which I read as a non-null guard. The real problem is naming. `c_2` is being used as the provider contract, and the null check is borrowed from `app.compose.tooltip`, a package that has nothing to do with persistence. The sibling factories for UserDao, SearchHistoryDao, CountryDao, RaffleDao, NotificationDao and GreenRewardsDao all follow the same pattern, so I am changing them together.

I will swap the types for dagger.internal.Provider and the guard for Preconditions.checkNotNullFromProvides. That matches the rest of the Dagger plumbing, and every factory stays identical in structure. I am not adding my own wrapper type, because that would just rename the mystery. The get() body and the per-call database lookup do not change. Whether DAOs share one database still depends on the provider, as the class comment says.

Anything that calls create with a `c_2` still needs a look, probably the generated component, so it passes a Provider. A test should check that provideStoreDao returns the module's DAO and throws when the module yields null.